The trip details screen no longer builds against the current base fragment and list/layout library APIs. It still overrides the background colour and screen mode through hooks the base class doesn't offer in that form. It also calls several members whose names are unclear and don't match anything readable, both on the service list adapter and on the flexbox layout manager for the menu. I want the screen to compile again and behave as before: bright background, fullscreen window, consumed clicks on services, and a wrapping menu row. That unblocks the build and makes this fragment readable for the next person.

Today the fragment declares `backgroundColorRes` as an overridden property and `screenMode` as a property returning `BaseFragment.ScreenMode.FULLSCREEN`. The base class probably exposes these as overridable functions instead, with the window mode type now called `WindowMode`. So I override `getBackgroundColor()` returning `R.color.bgBright` and `getWindowMode()` returning `WindowMode.FULLSCREEN`. Values stay identical, so nothing visible should change. Both `FastAdapterDelegate` uses rely on inference. The service adapter mixes analytics chips, title, filter, services and shimmer items, and inference can't settle on a common element type there. I give both delegates the explicit `IItem<out RecyclerView.ViewHolder>` argument, matching what `menuItemAdapter` is already declared with.

The stranger part is the unclear calls. On the service adapter, `A()` sits where default listeners would be attached before the click listener is set. I replace it with `attachDefaultListeners = true`, which says what is meant. It keeps the `onClickListener` that returns true so the click is consumed after `presenter.onServiceClick`. In the flexbox setup, `t1(5)`, `L` and `I0()` read like justify-content, flex-wrap and a relayout request. I switch to `justifyContent = 5` and keep the guarded write: only if `flexWrap` isn't already 1 do I set it and call `requestLayout()`. That preserves the existing guard so layout isn't requested needlessly, and the numeric values stay as they are.

Other pieces have to line up. The presenter needs `onPermissionResult(Boolean)` for the permission launcher callback, and that callback must still be registered before STARTED. I still need to check that the other screen helpers this fragment uses exist with matching signatures. A test should pin down the fullscreen mode and bright background, that tapping a service reaches `onServiceClick`, and that the menu lays out with wrapping enabled.